The query listener that fetches user info stores its two collaborators under the field names `this$0` and `val$listener`. These names say nothing about what they hold and make the `done` callback hard to read. Related listeners in the project are getting the same cleanup. I want descriptive field names so the code can be read and maintained easily, with no change in behavior.

Right now `GetInfoQueryListener` keeps the `GetInfo` it was created with in `this$0` and the `OnInfoListener` in `val$listener`. In `done`, when there is no exception, it passes `info` on unchanged to `getInfoSuccess`, including when it is null. Otherwise it forwards only `e.getErrorCode()` to `getInfoFailed`. Nothing about that logic needs to change. The only problem is that the field names are unclear. I'll rename them to `model` and `listener`, update the constructor assignments and both call sites in `done`, and reword the comment about the listener needing to be non-null so it matches the new name.

I'm leaving the `$change` hook and its dispatch strings alone. That field is looked up by name at runtime, and the descriptor strings passed to `_access$dispatch` are matched exactly, so editing them could break the dispatch path. Both fields are public, so other code may read `this$0` or `val$listener` directly. I still need to search the project for those uses and update them, in the same way the order-collect listeners are moving from `this$2`/`this$1` chains to `parent`/`fragment`/`position`. Since this is a pure rename, a test should confirm that a null exception calls `getInfoSuccess` with the same object, null included. It should also confirm that an exception calls `getInfoFailed` with exactly the exception's error code.